The two helper classes behind token login in UserServiceImpl are named UserServiceImplLoginToCasinoWithTokenClosure and ...Closure2. The names say nothing about what each one is, and "2" is arbitrary. They should be named after their role so readers can tell them apart, with behaviour unchanged.

The private loginToCasinoWithToken(credentials) defers to a Callable<CompletableSource>. Per its doc comment, that Callable copies session data from the token login response into the credentials. The internal overload taking the network manager, authentication service, user name and session token wraps a SingleOnSubscribe. Its doc comment says it turns the event-driven token login into a Single that exactly one of the success or error handlers settles. Their current names only mark them as the first and second closure of UserServiceImpl, so the reader has to open each class to learn which is which. Naming them after the interface each implements makes the pairing obvious: LoginToCasinoWithTokenCallable and LoginToCasinoWithTokenOnSubscribe.

This is a rename only. Constructor parameters, the defer and create calls, and the bodies all stay as they are. Any other references to the old names elsewhere in the project still need a search. Existing login tests should pass without changes. A focused test could confirm that token login still completes, and that it still errors once when the handler reports failure.